Scrolling to the end of the kiosk profile's publication list can fire several "load more" requests at once. Each one asks for the same next page, so the same issues can be fetched and appended more than once. Only one next-page request should run at a time, so the list stays correct and no duplicate network calls are made.

Today `loadMore` reads `publications.value`, checks `hasNext`, and calls `loadPage` with `current.page + 1`. `loadPage` starts a fresh coroutine in `viewModelScope` each time and does nothing to track it. `publications` only changes after the fetch returns, so every scroll callback that arrives before then sees the same page number and launches another identical request. That is the source of the duplicate loads.

I'll keep a reference to the `Job` that `loadPage` launches, and have `loadMore` return early while that job is still active. This is simpler than a separate boolean flag, because the job's `isActive` goes false by itself whether the fetch succeeds, throws, or is cancelled, so there is no flag to reset in a finally block. `loadKioskHelper` probably also goes through `loadPage`, so the first page load sets the job too. That means `loadMore` is ignored while the initial page is in flight, which fits because `publications` is null then anyway.

A test should call `loadMore` twice while the first request is suspended, and check that the data source is asked for the next page only once. It should also check that once that request finishes, or fails, a later `loadMore` fetches the following page.